MainActivity carries several small readability problems. In the schedule title click handler, the variable holding the current schedule response is named `first`, which suggests the first item of a list rather than the whole response. The rider-info lookup uses an explicit cast where a typed declaration would be enough. The first-entry tip popup names its binding `inflate` and holds a width value in a one-use local. These names and forms should say what they hold, and behaviour must not change. This is a cleanup, not a fix.

The schedule title click handler reads `currentScheduleResp` into a local called `first`. It checks that local for null, showing the "requesting schedule info" toast and returning if it is null. It then returns early if `scheduleTimes` is empty, and only otherwise opens `WorkShowScheduleDialog`. The name `first` is misleading because nothing is being taken from a list, so I'll call it `scheduleResp`. The local copy itself stays, since it gives a stable snapshot that smart-casts after the null check. Reading the property twice would lose that. In the income notice path, `getObject("RiderInfo", RiderInfo::class.java)` is cast with `as RiderInfo?`. I'll declare `riderInfo` as `RiderInfo?` and drop the cast. That depends on `getObject` being generic over the class it is given, which I still need to confirm, because otherwise the typed declaration won't compile. Null handling stays the same: a missing rider info still makes `isSelfEmployer == true` false, so the notice still reads as a salary slip.

In `showFirstTipPopupWindow`, I'll rename `inflate` to `tipBinding` and assign `ViewGroup.LayoutParams.MATCH_PARENT` to `popupWindow.width` directly. The other settings stay as they are: the `isFinishing` guard, outside touch turned off, MATCH_PARENT height, showing at TOP of `linActRoot`, and `FirstTipClick` wired to the binding, activity and popup.

Similar tidying goes on in sibling files: a redundant local alias in `SchedulePushDialog`, a needless alias in the chat activity, and the `leaveType` to `restType` renames in `ChooseRestTypeDialog`. Callers of that dialog that pass the named argument may need updating. None of this should change behaviour, so the tests to keep passing are these: a null response gives the toast, empty times open nothing, the income-vs-salary text choice is unchanged, and the tip popup still shows and dismisses.